Saving an active or already versioned business process can fail after the stored row is archived but before the edited copy is saved as a new version. Retrying that save then archives again instead of just finishing the interrupted save. A retry should only complete the save that failed.

Today the save path checks whether the edited BusinessProcess is active or has a non-null version. If so, it detaches the object, loads the stored row with findByKey, archives that row as an inactive version, and then saves the in-memory object as a new version. If that final base save fails, the object is left in a half-finished state. I infer from this that the archive step has already cleared its ID so it can be inserted as a new row. On a retry the active/version test still passes, so the whole archive branch runs a second time. That probably means another archive attempt and a lookup keyed on an ID that no longer exists.

The simplest signal already on the object is that null ID. A new flag would need more state for no gain. So I add getId() != null to the existing condition and wrap the original OR in parentheses so that the AND applies to both halves. ProcessEditor has the same branch, so it needs the identical guard and a matching comment for the two paths to stay consistent. One thing still needs a look: whether a null ID can also mean a process that was never saved. In that case skipping the archive is correct anyway, because nothing is stored yet. A test should make the base save fail once after archiving, then retry, and check that exactly one archived row and one new version exist.